In the child protection form, the incident sub-type dropdown keeps showing the previous category's sub-types when fetching sub-types for a newly chosen category fails. A failed fetch should clear the dropdown and hide it, so users cannot pick a sub-type that belongs to a different category.

The `when` over the sub-type fetch result only handles the success branch. That branch assigns `incidentSubTypeList`, finds the `DropdownField` whose `requestParamName` matches `Concepts.ConceptCategory.incidentSubTypeId.key`, sets its items, calls `refreshState()`, and shows the field only if the list is non-empty. Every other result lands in an empty `else` branch. So after a failure the field keeps the earlier category's items and stays visible, and the comment even says so.

I'll make the `else` branch reset `incidentSubTypeList` to an empty list and apply the same lookup, `setItems`, and `refreshState()`. Then I'll call `applyVisibilityUpdates(false)` and update the comment to match. Going through the same calls the success path uses keeps the field's state consistent. It also means a stale selection is probably cleared by `refreshState`, though I still need to check that. A test should pick a category that has sub-types, then trigger a failed fetch for another category, and confirm the dropdown ends up empty and hidden.